The listener class that passes a fetched page body to its HtmlBrowser is named ResponseScreen, but it is not a screen. It extends ResponseListener and displays nothing. The name misleads anyone reading the request code in SupportScreen and the other forms. I want it renamed to match what it does, with every caller updated.

In SupportScreen, the help and support requests each build an HttpRequest with a new ResponseScreen(contentView, parentScreen) and set req.screen to parentScreen. The class itself extends ResponseListener and keeps only the browser. Its doc comment says it hands the body to the browser and leaves the page alone on failure. Because it is called a "Screen", it reads as if it were a Displayable sitting next to req.screen. I am renaming it to PageListener, which fits its role beside the other listeners. I am not keeping a ResponseScreen alias subclass: the callers are few and known, so updating them together is cleaner than leaving two names.

The rename covers the three sites here plus MapRouteScreen, CitySelectScreen, ListSearchScreen, RouteForm and KeywordSearchScreen. Comments in RouteForm and KeywordSearchScreen that name the class need the new name too. Behaviour should not change: same constructor arguments, same req.screen assignment, same submit call. The check is that the project builds and that a search finds no remaining ResponseScreen reference, including any string-based lookup, which still needs a look.